Two tests in the marketing jobs test class each walk the same long path to reach the fees screen of a personal marketing offer. That path sets up the CRM and ESOP resources, opens the reward-activity menu, picks a scheme, batch and level, requests the random code, waits, and moves on. Because it is copied in full, any change to the flow has to be made twice and can drift between the copies. The broadband tests have the same duplication. The tests should share one description of how to reach the fees screen. Their behaviour and assertions must stay exactly as they are.

Right now offerIsCommittedWithItsFeesAndTheReceiptPrinted and anOnlinePaymentThatDidNotCompleteIsNotCommittedAsPaid each build the same setup inline. Each one creates ResInfo entries for CRM (resid 2) and ESOP (resid 5) and registers them with ResInfoCache, then sets HBSession's resid to 2. It opens ANDROID_REWARDACTIVITY through CrmJobs.openMenu into PersonalMarketingActivity and picks the scheme type, activity batch and activity level via their search activities. Then it clicks btn_get_random_code, waits 1500 ms and calls next to reach PersonalMarketingSumitActivity. The only real differences are at the start and the end. The first test sets the user mobile to 13911110009 and the user name to 王五, while the second sets only 13911110008. After that they assert different things on the fees screen.

I want a private static helper that runs the shared navigation and returns the fees activity. The session values stay in each test, before the helper is called, for two reasons. They differ between the tests, and they describe who the customer is rather than how to reach the screen. They also have to be set before the helper opens the menu, so each test still sets them first and then calls the helper. I considered a @Before method instead. I rejected it because the class probably has other tests that do not need this navigation. A setup method that opens menus would also run for them and quietly change their starting state. A named helper keeps that cost limited to the two tests that need it.

The helper has to keep the exact order of the steps, including the wait after the random-code click, so that the asynchronous response still arrives before next is called. I'll give it a short doc comment saying it picks the first scheme, batch and level, because the assertions, such as the 100.00 (元) total, depend on that choice. In the broadband test class I'll apply the same idea: an openFees helper that builds FeeShowAty with the 100M package and the 20.00 discount.

No production code changes. The test is that both tests keep their existing assertions and still pass. Those assertions are the fee total, the commit and the printed receipt in the first test, and the online payment that is not committed as paid in the second. If both pass, the helper reaches the same screen in the same state that the inline code did.